Visibility calls in this class pass raw integers: 8 to hide the download progress bar, and 0 to show the action button and the ad card. A reader has to remember Android's numeric values to tell a hide from a show. The same literals appear elsewhere in the UI code, and some places explain them with comments like "8 is GONE". These calls should use the named visibility constants so intent is clear at a glance. The cleanup should be consistent across the codebase, and nothing should change about what is shown or hidden in any state.

In ThemeDetailPage's inner controller, every visibility change is written as a bare number. resetProgress, resetDownloadProgress and hideDownloadPercent call setVisibility(8) on pbDownloadPercent. showInstalledState, showDownloadButton and showDefaultState call setVisibility(0) on tvAction. showAd passes 0 to the card. showLoadingState hides tvAction with 8 and shows the progress view with 0. The behaviour is correct, but you have to know that 8 means View.GONE and 0 means View.VISIBLE to read any of it. Nothing marks the difference between GONE and INVISIBLE either, which makes a wrong value easy to miss in review.

The fix is to swap each literal for the constant it already equals: 8 becomes View.GONE and 0 becomes View.VISIBLE. Both names resolve to those same values, so no state changes. The class already refers to View as a type for the progress-bar locals, so the import is probably in place, but I should confirm it compiles. I could instead add small helpers such as show() and hide(), since the pattern repeats a lot. That would still leave the other files' literals to handle and adds indirection. Using the framework names directly is the smallest change that is also self-documenting.

The hard part is being exact. I must map each literal to the constant with the same value and never turn a GONE into INVISIBLE, because that would keep layout space and shift the action button and progress bar. Partial-literal spots elsewhere need care too. In StickerListAdapter, the `isAdded() ^ true ? 0 : 8` expression should become a plain negation with named constants, and the comment that only explained the numbers can then go. Comments elsewhere that explain the numbers, like the one in SoundLocalAdapter, may also need a look.

This is a behaviour-neutral refactor, so there is little new to test. Any existing UI or state test should still see tvAction hidden and pbDownloadPercent shown while loading. It should see the reverse in the installed, download and default states, and the card shown after showAd. A simple search for setVisibility(0) and setVisibility(8) across the project should come back empty once the sweep is done.